The AppConfig class is hard to read because of misleading names and magic values. The init method takes a Context but calls the parameter packageName, so its doc comment has to warn readers about that. startVoipCall names its Context parameter appContext, which shadows the static field of the same name, and its intent is called newacti. Phone-list parsing casts to a raw ArrayList for no reason. getPreferences passes a bare 0 as the mode. The goal is clear names and intent-revealing constants with no change in behaviour. Related files need the same tidy-up.

Right now AppConfig.init(Context packageName) stores the parameter in the static appContext. It then sets AppConfig.packageName from packageName.getPackageName(). Because the parameter shares a name with the static field, the code has to qualify the field as AppConfig.packageName, and the Javadoc has to explain that the parameter is really a Context. In startVoipCall the parameter appContext shadows the static appContext field. Readers could easily think the static field launches VoIPCallActivity, when it is actually the caller's Context. The intent variable is called newacti, which says nothing about what it is.

I'll rename init's parameter to context and remove the sentence about its name from the Javadoc. The part saying it must run before getContext, getPreferences or getVersionCode stays. In startVoipCall I'll rename the parameter to context and the local to intent. The extras, the voipEnabled handling and the conditional ACTION_VIDEO_CALLBACK extra do not change. I considered using the static appContext inside startVoipCall and dropping the parameter. That would change behaviour: the caller's context might be an Activity, and before init the static field is null. So I keep the parameter and only rename it.

In showPhoneChooser, gson.fromJson(preferencesString, ArrayList.class) already returns an ArrayList, so the (ArrayList) cast does nothing and I'll drop it. The element type stays raw, and how phoneList is declared probably still needs a look. In getPreferences, the literal 0 becomes Context.MODE_PRIVATE, which has the same value. The null guard before init stays as it is. AppPreferences.getAppPreferences gets the same constant.

The other files get the same kind of cleanup:
- In LauncherBroadcastReceiver, the param-prefixed names become plainer ones, and the inner logout Intent becomes relaunchIntent so it doesn't clash with the renamed intent parameter.
- TelFragmentReceiver's arg0 and arg1 become context and intent.
- SDKCoreHelper's intent2 becomes errorIntent.
- LauncherActivity's in becomes intent, and getSavedLoginInfo returns its value directly.
- In TopBarView, rightTextStr becomes middleText, which is what it actually sets, plus a couple of local renames.

Behaviour must stay the same. Tests should confirm that init still records the package name from the given context. They should check that startVoipCall still sends the same extras, and adds ACTION_VIDEO_CALLBACK only when videoCallback is true. getPreferences should still return null before init and private-mode preferences after it.